BaseMenu's key-handling override still uses the old name pressKey, but the callback is now onTopChanged across the codebase, and callers such as HighscoreScreen invoke it by that name. Rename the override and its comment so the menu compiles and message dismissal keeps working.

BaseMenu overrides pressKey(int key) with @Override. Its body only acts when selectedIndex is -1. addTextItem sets selectedIndex to -1 when it shows a hint message, and its comment says pressKey then dismisses the message. The method is being renamed to onTopChanged throughout the project: HighscoreScreen's nameInput now calls onTopChanged(code), and the same pass renames methods in GameMenu and LevelScreen. Because of the @Override annotation, the old name probably no longer overrides anything and fails to compile. Worse, if it did compile, callers using the new name would never reach this body, so a shown message would never be dismissed.

The fix is to rename the override in place and update addTextItem's comment to point at onTopChanged. The body stays the same. The guard still ignores keys until addTextItem runs, because selectedIndex starts at 0. Subclasses of BaseMenu that override pressKey themselves still need checking. A test should show a text item, send a key through onTopChanged, and confirm the hint is dismissed. It should also confirm that keys sent before addTextItem do nothing.